The method in GlobalAppData that scans device images by bucket runs a MediaStore query and never closes the returned cursor. This leaks a database cursor every time it runs. The cursor should be released once the results are read, and the current behaviour should stay the same.

The method builds a projection that includes bucket_id and datetaken. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "datetaken DESC" and walks the rows in a do/while loop that starts at moveToFirst. The comment even admits the cursor is never closed. That holds a database resource open on every call and probably triggers strict-mode leak warnings. I'll add a close after the if block so it runs whether or not there are rows, and drop the "never closed" note from the comment.

A try/finally would also cover an exception thrown inside the loop. I'm keeping the change minimal and just closing after the loop. The query can return null, which would already fail at moveToFirst. I'm not adding a null check here, but that path probably still needs a look. A test should check that the cursor is closed for both an empty result and a non-empty result. It should also check that the collections and the selected bucket come out the same as before.